The action bar helper and the audio screens that call it pass around an int they call an "index". The screens store it in fields named themeStyle and ringtoneTypeIndex. In fact this value is the action bar's navigation mode. The misleading names make the helper hard to read and invite misuse, for example passing a real list index or a style id. The code should say plainly that a navigation mode is being passed. Behaviour must stay exactly the same.

ActionBarHelper takes an int it calls index and hands it straight to actionBar.setNavigationMode. The default it supplies, getDefaultIndex, returns ActionBar.NAVIGATION_MODE_STANDARD. So the value is a navigation mode and nothing else. The class Javadoc even has to explain that "the index" is the navigation mode. The callers make it worse. Audio75266 keeps the value in themeStyle, Audio75265 keeps it in ringtoneTypeIndex, and both pass it to getAppName when building share text. getAppName and updateTitle ignore the parameter entirely; the title is always R.string.app_name. I rename the parameter to navigationMode everywhere, rename getDefaultIndex to getDefaultNavigationMode, and fix the Javadoc so it no longer says "index".

I considered dropping the unused parameter from getAppName and updateTitle. I'm keeping it, because that would change every call signature, and all I want here is clearer names. The -1 "not resolved yet" sentinel in the screen fields stays as it is. Each screen's onCreate still replaces it while it is -1, and the field is simply named navigationMode now. Because getDefaultIndex is being renamed, every caller has to be updated, probably in each activity's onCreate and in any other screen using the helper. The compiler will point those out.

A few other unclear names in the same screens get cleaned up alongside: the misspelled prefs constant, themeParts, and bShowPlay. The preferences file name string itself stays the same, so saved shuffle and repeat modes still load.

There is no behaviour change to test. Existing checks should still see standard navigation mode, the app name as the title, and the same share fallback text.